The mine home noble entrance item no longer builds against the current effect-state API and the data bean it receives. Tapping the entrance must still dispatch its configured action, and the background and button SVGA effects must start paused and hidden as before.

Right now the click handler reads `bean.action` directly, then bails out if it is null or blank, and otherwise parses it as JSON into an `Action`. The bean's declared type probably no longer exposes `action`, which seems to live on `BaseUserNoble`. I plan to cast to that type at the read site rather than change the provider's generic bean type, which would ripple into every caller. That cast is not a safe cast, so a bean of another type would throw. It sits inside the existing try block, but I still need to check that the catch there covers a `ClassCastException`. The null and blank early returns stay as they are.

`EffectState` now seems to name its flags `pending` and `looping` instead of `isPendingMode` and `isLooping`. So both effect setups here switch to `pending = true`. The profile activity and the bottom menu item view change to `looping` at the same time. The rest of each setup is unchanged: clearing the repeat count and disabling and hiding the state. Tests should pin down that a valid action dispatches while a null or blank one does nothing. They should also check that both effects begin pending, disabled and invisible.